The game-detail comment reply adapter no longer compiles against the current helper APIs. Its calls for the member level badge, the delete/report attach popup, the nested reply click hook and the mention and face text spans use names that the shared utilities and widgets no longer offer. Sibling adapters for message posts, family chat and community group posts are being moved to the same names. The adapter should build and behave exactly as before: the same badge visibility, the same "删除"/"举报" menus feeding the remove/report confirmation, the same throttled reply handling, and the same span rendering.

The adapter binds a comment row and leans on several shared helpers. It shows the nameplate level badge when the level is at least 0, the user has a nameplate and is not banned, and sets the level through property-style assignment. It opens an XPopup attach list with a single item, "删除" for the author's own comment or "举报" otherwise, and routes the chosen label to confirmRemoveOrReport. It hooks nested reply taps through setOnReplyItemClick on GameDetailReplyListAdapter. After the content text is set, it runs AitSpanUtils.applyAitSpans and then FaceSpanUtil.applyFaceSpans. Those names no longer match what the helpers expose. The other adapters are moving to parseAitText, parseGifText and similar, so this file has to follow.

The change is a rename, not a redesign. Mentions go through AitSpanUtils.parseAitText and faces through FaceSpanUtil.parseGifText, in the same order, because both passes are meant to act on the content text already set above. The popup is built with asAttachList, with the same item array, null icons, the same callback and the same two layout resources. The reply hook becomes an assignment to the replyClickListener property. The lambda keeps its (replyCommentId, currentReplyData) parameters and the shared lastClickTime throttle, so behaviour does not change. For the badge I call setImageLevel(level) explicitly. Property syntax probably fails to resolve here because Kotlin only synthesizes a property when a matching getter exists. I could add shim methods under the old names in the helpers, but the sibling adapters are already on the new names, so one vocabulary is cleaner.

I need to keep a few things fixed. The menu labels "删除" and "举报" must stay byte-identical, because confirmRemoveOrReport matches on the returned string. The message post adapter passes an explicit size, FACE_SIZE_SMALL_22, to parseGifText. This file calls it with only the TextView, so I still need to check what size the single-argument form uses and whether comment faces come out the same size as before. The dataBean.user!! passed into the reply adapter stays as it is. Any other callers of the old names elsewhere in the project also need to move, and I should search for them.

To test, the build must succeed first. After that, check that a comment with level 0 or higher, a nameplate and no ban shows the badge at the right level, and that otherwise it is gone. The delete and report menus should open at iv_menu and reach the right confirmation. Taps on nested replies should still fire and still be throttled across rows. Comment content should render highlighted mentions and face images at the expected size.